Every example helper and test that loads an example input file repeats the same steps by hand. Each one calls HostDb.init, reads the JSON with a UTF-8 decode, registers the "entities" array with EntityMetadataCache and loads the "rows" into HostDb. The copies have already drifted: one checks for a missing "entities" key and the others do not. Tests should load an example input the same way the host runner does, through one shared path, so that a fix made once reaches them all.

Right now PrintSelectExample.load caches the parsed JSON in a static field. The first call loads the settings, runs HostDb.init and reads examples/print-select.json. Every call after that registers the entities again and reloads the rows, because other tests register their own definitions of the same demo forms. DesignerExample, ExportExample and CloudAppMenuDaoTest carry the same block. BosPrintServiceTest, AttachmentJobsTest and WaterMarkCacheTest do it once in @BeforeClass. CloudAppMenuDaoTest is the only copy that guards against a missing "entities" key. I plan to give HostRunner a loadInput(path) that does what the runner itself does with an input file, and have every caller use it right after loadSettings. That keeps the parsing and the entity and row loading in one place.

I am dropping the static cache, which means the file is read and parsed on every call. That costs little, and it removes state shared between tests. The per-call re-registration stays, because the comment about other tests still applies. I still need to check that loadInput does the HostDb.init step. I also need to confirm it tolerates a missing "entities" key, and whether repeating init and loadSettings on each call is harmless. ExportExample depends on rows being replaced, and its comment should still hold. A test should show two load calls in a row bring back the example's rows and definitions, even when another test registered different definitions in between.